Several small bugs in the game screen need fixing. MIDI support is reported as available even when the music player has no MIDI control. When a note is missed, the combo carry-over for already-hit notes after it starts from the wrong place. The opponent's "continue hit" combo label bobs with the player's rise instead of its own. The alternate play-menu graphic for the sixth item is centred using the normal menu graphic's width, so it sits off-centre. Each of these should behave as the surrounding code and comments clearly intend.

These are four independent slips, each visible from the code around it. In the MIDI check, `getControl("MIDIControl")` is cast and `midiSupported` is set true unless something throws. But a player that lacks a control usually returns null rather than throwing, so null has to count as unsupported. I'm keeping the catch for players that do throw, and rewording the comment to match. The cast of null is harmless.

In the miss handling, the loop crediting already-done notes behind the miss starts at `noteCursor + 1`. The comment says it concerns notes right behind the missed one, and that note is `note`, which is probably not always the cursor. Starting at `note + 1` fixes this. I'm leaving the upper bounds alone: `noteCursor + visibleNotes`, `noteTotal` and the `noteDone[next]` stop condition. If `note` is at the last visible slot, the loop simply does nothing.

The opponent combo block uses its own `opponentComboX`, `opponentComboY` and `opponentComboBounce`, but the label's vertical offset borrows the player's `comboRise`. It should be `opponentComboRise`. I need to confirm that field exists and is animated the same way as `comboRise`, because otherwise the label will just stay still.

For menu item 5 the draw call already passes `playMenuAltWidth` and `playMenuAltHeight` as its size, so the centring expression should use `playMenuAltWidth` as well. To test: a player with no MIDI control should leave `midiSupported` false. A miss with done notes right after a miss at a non-cursor index should credit exactly those notes. The opponent label should track its own rise. The highlighted item 5 should come out horizontally centred on the 240-wide screen.